When an assist code is verified, a failure today (a rejected status, or a response with no data) only produces a brief tip, which cashiers easily miss. Failures should appear in a dialog the user has to acknowledge. A successful verification should open the code result screen directly. Both verification paths in the voucher presenter should behave the same way.

In VerifyVoucherPresenter, both response handlers first check posEntity.message.data. If it is non-null and status equals "0", they call activity.handleVerifyResult. For any other status they call activity.showErrorTip with data.msg. If data is null they call showErrorTip with the toast_verifyFailure string. The behaviour I want is a success that opens the code result view and failures that go into a dialog. So InputAssistCodeActivity needs methods named for what they do, openCodeResult and showErrorDialog, and the presenter calls them in place of the old ones. The branch logic stays exactly as it is. Only the callees change, in both handlers, so the two paths stay in sync.

The same renaming happens in LoginPresenter alongside this: openMainScreen, onLoginDone, showDeviceId. The activity side has to define all of these new methods, and any remaining callers of the old ones probably need updating. One case to check is data.msg being null or empty, since the dialog would then show no text. I'm leaving that behaviour unchanged here. Tests should confirm that status "0" calls openCodeResult, that any other status shows a dialog with msg, and that null data shows a dialog with toast_verifyFailure, for both handlers.